After upgrading the barcode scanning library, the scan fragment probably no longer compiles: its QR-only and multi-format decoder factories still build `DefaultDecoderFactory` with three arguments. Scanning should work again for both modes, with the same behaviour as before.

`CommonScanFragment` builds two `DecoderFactory` instances. One is limited to `BarcodeFormat.QR_CODE`. The other covers a long list of 1D and 2D formats, including ITF, PDF_417, the RSS variants and the UPC types. Both pass a null hint and a null character set to `DefaultDecoderFactory`. The library upgrade that comes with this work probably changes that constructor to take a fourth integer, a scan type. It still needs checking whether the three-argument form was removed or only deprecated. Either way, I want the call sites to be explicit.

I pass 0 at both sites. My understanding is that 0 selects the plain, non-inverted scanning the fragment used before, but I should confirm that against the library's constants. I am not choosing an inverted or mixed mode, because that would change decoding behaviour and cost. I leave the format lists, hints and character set exactly as they are. The dependency version bump belongs in the build files. A test should confirm that both factories still decode their expected formats, and that a normal dark-on-light QR code scans as before.